Markers put on a coto's map with a long press cannot be opened afterwards. Tapping one does nothing, so a hunter cannot fix its description, type or sharing, or delete a wrong one. Every long press also saves the same marker kind, whatever the mode. The coto's AR view does not match the map either: it draws nothing until the map settings are saved by hand, and it has no boundary to show. The device's position shows as a separate green pin beside real markers. Markers should be editable and removable from the map, and AR should show what the map shows.

Today the marker click listener in MapsActivity handles only MarcadorAntiguo items. Anything else in markerItems falls through to return false, so a Marker saved from a long press is drawn but cannot be opened. The long-press handler always calls requestMarkerLocation with kind 1, a shot, even while sighting or while drawing a coto boundary or a mancha area. I want a tap on such a marker to open EditMarkerActivity with its stored values. The result comes back through onActivityResult under its own request code. RESULT_OK writes the edited fields with markersDB.editMarker, keyed by the marker's time. Result code 8 removes the marker with removeMarkerByTime. Either way the map is redrawn. The long-press kind should follow the mode: 1 in hunting mode, 7 while sighting, 16 otherwise, so that each new marker is a kind EditMarkerActivity offers in that mode.

The AR mismatch comes from how unsaved draw settings are read. The map calls settingsUnset() at every draw check and treats "every layer off" as "every layer on". That trick stays inside MapsActivity, so ARActivity, which probably reads the same stored settings, sees everything off. Spreading the same trick into AR would duplicate it. I would rather settle the defaults once. A new loadDrawSettings() loads the settings, and if nothing is on, it turns on markers, boundary, route, other hunters' positions and the compass and persists them with persistirMapsDrawSettings. After that every settingsUnset() test can go. One difference matters: the old helper returned true on a null settings object, while the new code dereferences it. It still needs a look that getMapsDrawSettings never returns null. Heat map and offline map stay off in the stored defaults, as they were never forced on before.

For the boundary, AR probably draws from boundaryDB, while the map draws the coto's linde. In redraw, when not drawing or recording a boundary, I pass the linde to keepBoundary. It saves the linde as ordered Boundary rows for cotoId, but only if boundaryDB exists, the linde is not empty, and no boundaries are stored yet. That way it never overwrites points already saved and never runs in the middle of a drawing session.

The green pin is a Marker added by addMarker and cleared on every redraw, which is why myLocationMarker is reset there. It also looks like a real marker standing next to the ones the hunter put. Turning on the map's own location layer with setMyLocationEnabled(true) removes the field and the reset. I should still confirm that location permission is always granted before this path runs, since that call needs it.

Edge cases: onActivityResult ignores other request codes, a null intent (back pressed) and a missing markersDB. The type falls back to 1 and the mancha to 0 when the extras are missing. The extras sent to the editor include the write flags for caceria, observacion, mancha and coto, so the editor knows which kinds and what context apply.

The coto map test should pin the whole path. Put two markers by long press while drawing, each placed at the next fix. Open one from the map and change it, and remove the other. Then check that only the kept one is sent with the boundary, that it is drawn again when the coto's map reopens, and that the coto's AR view holds it along with the boundary.